Tapping play on a grow-path entry's video in GrowPathDetailsAct, and in the mission screens that play videos, goes through an unclearly named helper in the common layer. Playback should go through the app's own video player screen, so every entry point uses the same player.

Right now the play click handler in GrowPathDetailsAct stops audioPlayer if audioPlayer.c() reports it as playing. Then it calls p.c(GrowPathDetailsAct.this, data.getVideoUrl()). It is unclear what p.c does internally. The same call is spread across the mission adapters, fragments and activities. I want all of them to open VideoPlayerAct from the video library. Its start(context, url, …, …) takes two extra arguments that I pass as null here. I should check that the player accepts nulls for those and for a possibly null or empty URL. I am keeping the audio-stop step before launching, so audio and video don't play over each other.

Once every caller moves over, the import of com.elbevik.android.common.c.p goes away in each file. The one other use I know of is p.b(url) in GrowPathRecordChildAct, which detects video files. That becomes MediaUtil.isVideoFile, so the class no longer needs to be imported there. A test should confirm that tapping play starts VideoPlayerAct with the item's video URL. It should also confirm that audio that is playing gets stopped first.